The generated view-binding classes still call base-class methods with short, unclear names: one for running pending bindings, one for invalidating, one for requesting a rebind, one for field-change callbacks, and one for registering included layouts. The shared data-binding base is moving to the standard, readable names, and this live-room binding has to follow. If it doesn't, its overrides no longer match and the project stops compiling. The binding must behave exactly as it does now: same dirty-flag values, same include slots paired with the same layouts and tags, and the same order of invalidation and rebind.

Today `LiveRoomBinding` overrides three base methods under opaque names. `E()` clears `dirtyFlags` to 0 and then calls `al()` on each of the five include bindings: subtitle, extra, trailing, red-dot and badge. `aI(int i, int i2, Object obj)` switches on the slot and returns false for unknown ids and slots. `ag()` sets `dirtyFlags` to 32, calls `ag()` on the same five includes, and then calls `bH()`. The static block registers included layouts with `i(index, slots, layouts, tags)`. Slots 2 to 5 hang off index 0, and slot 6 hangs off index 1, the LinearLayout. The constructor ends by calling `ag()`.

The base class is taking the standard data-binding names. Sibling bindings in the same move already use `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. Once that lands, every `@Override` here that still carries an old name stops overriding anything and fails to compile, and the calls into the base and into the includes point at methods that no longer exist. So this is a mechanical rename, but two spots change more than the spelling.

The first is the field-change callback. Under its new name the parameter order becomes (int, Object, int). I keep the body identical and keep the local names attached to the same meanings: `i` is the slot, `obj` is the observable, `i2` is the field id. Only the declaration order moves. Swapping which int the switch reads would quietly send changes to the wrong slot. The second is include registration. The new call takes the tag array first, then the slot indices, then the layout ids. The comment already warns that the three arrays are paired by position, so I move whole arrays and never reorder anything inside them. Slot 2 must still meet `R.layout.moh` and its first tag, and slot 6 must still meet `R.layout.mog` under index 1. The encoded tag strings stay byte-for-byte the same.

When running bindings, I don't call a renamed method on each child directly. I go through the base helper that runs a contained binding, once per include, in the same subtitle, extra, trailing, red-dot, badge order. That helper is probably the intended entry point, so a child's own pending-state handling stays under the base class's control. I still need to check that it accepts these include types as they are declared. Invalidation is simpler, because each include exposes the renamed method itself. I keep the order in which the dirty-flag write to 32 happens first, then all five includes are reset, and only then is the rebind requested. The constructor's final call must stay last, since it walks every include field assigned above it.

Edge cases are mostly about keeping values the same. The constant 32 does not change, and neither does the clearing to 0 inside the synchronized block. A null include would fail the same way before and after, because these methods cast and call without checks, just as `GiftItemBinding2` relies on. Other generated bindings need the same treatment, as the profile-detail, gift-item and gift-panel classes show. That includes replacing direct `a8` writes with `setContainedBinding`, and any remaining `aN` overrides still need a look.

A test should inflate this layout and check several things. Each include field should hold the expected binding type, which would catch a mis-paired array. Pending bindings should be reported right after construction and cleared after running bindings. Invalidating should set pending state on the parent and on every include. The field-change callback should return false for an unknown slot and behave as before for the known ones, with the Object and int arguments in their new positions.